The dialog helper in com.obmevia.photo.widget now goes by DialogUtils. WillPublishActivity already imports it under that name. This publish activity still imports and calls the old DialogUtil, including its nested DialogActions callback and the shared uploadDialog field, so it no longer matches the rest of the code and will not build against the renamed helper. Point it at DialogUtils everywhere so the module compiles again. The prompts, progress messages, validation rules and finish callbacks the user sees must not change.

This activity leans on the dialog helper all over the place. Both publish paths, publishTypedPost and publishTaskPost, show their validation failures through showMessageDialog: terms not agreed, missing title, non-Chinese title, too few or too many topics, and wrong picture counts. Progress during upload and submit comes from showUploadDialogOnce. The image-processing step on request code 3 uses showUploadDialog. The upload handlers report outcomes through showFinishDialog with an anonymous DialogActions. On top of that, dismissProgress reaches straight into the static uploadDialog field and sets it to null. Every one of these goes through com.obmevia.photo.widget.DialogUtil.

The helper is now named DialogUtils. WillPublishActivity already imports com.obmevia.photo.widget.DialogUtils, so that is the name the rest of the code uses. Once DialogUtil no longer exists under the old name, this file stops compiling. The fix is a reference update: change both imports, the class itself and the nested DialogActions, and then every qualified call site.

I could keep an alias or leave a thin DialogUtil wrapper that forwards to DialogUtils. That would only keep two names alive for the same thing. The nested interface and the static field would also need re-exporting, which gets awkward with a wrapper. A straight rename is simpler. I keep every message string, every argument and all control flow exactly as they are. The callbacks stay anonymous DialogActions instances with the same finish bodies.

The cases that need care are the ones a search for method calls might miss. The first is the static field write in dismissProgress. It has to go to DialogUtils.uploadDialog, or the "once" progress dialog is never reset and the next showUploadDialogOnce could hand back a stale dialog. I'm assuming the field kept its name and stayed static and public, and I still need to confirm that. The second is the javadoc on dismissProgress, which names the shared uploadDialog reference; I'll update it so it doesn't point at a class that is gone. The third is the DialogActions import, which has to follow the outer class, because the anonymous classes in the upload handlers resolve through it.

Beyond this file, I need to find every other user of the old name, since further files change as part of the same update. I also need to check that DialogUtils still exposes showMessageDialog, showUploadDialog, showUploadDialogOnce and showFinishDialog with the same signatures. Those are a Context plus a String, and for showFinishDialog a DialogActions as well. If any signature changed, the call sites here would need more than a name swap.

There is no new behaviour to test. The real check is that the module compiles with no remaining reference to DialogUtil. A useful behavioural test would run publishTypedPost with more than 5 topics and publishTaskPost with more than 2, and assert that the same message dialogs appear as before. It should also show that after dismissProgress, DialogUtils.uploadDialog is null and a second showUploadDialogOnce creates a fresh dialog. For the upload failure path, the finish dialog text should still carry the picture index.